The base class that every API client extends, such as the telemetry, geofencing, location settings, activity recognition and module install clients, carries an opaque name that tells readers nothing. It should be renamed to a meaningful name so that client code and tests say what they build on.

Right now TelemetryClient extends a base class called OooO0O0_2 and passes OooO0O0_2.Settings.DEFAULT_SETTINGS to its constructor. The other clients do the same: GeofencingClient, LocationSettingsClient, ActivityRecognitionClient and ModuleInstallClient. Tests also create it directly, for example ActivityClientResolutionTest and SignInTest. The name hides what the class is, which is the shared client that ties a context, an Api, its options and settings to the connection manager. I'm renaming it to GoogleApi, because that matches the Api and ApiOptions types it works with.

This is a straight rename, so behavior stays the same. Every import, extends clause, Settings reference and generic instantiation across the project has to move together, or the build breaks. OooO0OO_2 and members like OooO0oo stay as they are for now, since renaming them is separate work. The existing tests that build the client directly should still compile and pass, and that is the check here.